Every overlay scene and several helpers wrap their scene-graph calls in explicit casts. ScoreScene is one of them: `attachChild` calls get `(SceneChild)` casts, and `registerTouchArea` calls get `(TouchArea)` casts. The same casts appear in VictoryScene, LevelScene, TutorialScene, OptionsPanel, UnlockPopup, the layer-creation loading task and LoadingScene. These casts get in the way of building the scenes cleanly and hide what the engine methods actually accept. I want every attach and touch-area call to pass its entity as it is, with no casts. Layout, attach order and which objects respond to touch must stay exactly as they are.

In ScoreScene's constructor, the full-screen `bg` rectangle and the `panel` sprite are attached to the scene, and each call casts its argument to `SceneChild`. Four interactive children then go onto the panel: the `ScoreOnButton` and `ScoreOffButton` instances, and the `SoundToggleSprite` and `MusicToggleSprite` toggles. Each one is passed to `registerTouchArea` with a `(TouchArea)` cast. The declared types are already AndEngine types: `Rectangle`, `Sprite`, `AnimatedSprite` and the project's `TouchButton`. The engine's `attachChild` and `registerTouchArea` should accept these directly, through `IEntity` and `ITouchArea`.

The casts are probably the problem. `SceneChild` and `TouchArea` are not the interfaces those methods are declared against. If these names don't resolve, the file doesn't compile. If they resolve to some unrelated type, the cast either fails to compile or throws at runtime when the object doesn't implement it. Even in the best case, where the cast is legal and harmless, it adds nothing and misleads readers about the parameter types. I still need to check what `SceneChild` and `TouchArea` refer to, if anything. I also need to confirm that `TouchButton`, `SoundToggleSprite` and `MusicToggleSprite` implement `ITouchArea` through their sprite superclasses, so that dropping the cast still compiles.

I could instead cast to the correct engine interfaces, such as `(IEntity)` and `(ITouchArea)`. That would still be redundant noise because the static types already conform. Dropping the cast entirely lets the compiler check the real relationship, so that is what I'll do. I won't touch anything else in these constructors. Positions, sizes, the order of `attachChild` and `registerTouchArea` calls, `setOnAreaTouchTraversalFrontToBack`, and the unclear `bg.U()` call all stay as they are. The comments about the toggle offsets and the off button's state handling stay too.

The same pattern appears in other places, and they all need the same treatment so the build is consistent. In VictoryScene, LevelScene and TutorialScene I'll drop the casts on the background, the panel and their buttons. In OptionsPanel it's the loop that registers `optionButtons[i]`. In UnlockPopup it's the registration of `unitPreview` on the owner. CreateLayersTask attaches the four layers in the order top, back, mid, front, and that order must remain. LoadingScene attaches the loading text and progress bar to the overlay. After this, I'll search the project for any remaining `(SceneChild)` or `(TouchArea)` casts in files I haven't touched yet.

A test should construct ScoreScene and check three things. The scene's direct children should be the background rectangle followed by the panel. The panel should contain the icon, the on and off buttons and both toggles. Exactly four touch areas should be registered, in the order on, off, sound, music. Similar smoke tests for the other overlays and for the layer task would confirm that attach order and touch registration are unchanged, and that constructing them throws no cast error.